The delete flow in ForwardingConsumer no longer matches the activity: its recycleBinManager field is now declared as a screenshot2.ScreenshotManager, not a RecycleBinManager. This consumer must follow that type so the project builds. Deletion of a picked file list must still run on that manager's executor.

Today ForwardingConsumer casts the incoming object to a List. If CollectionUtils.isEmpty says the list has entries, it reads activity.recycleBinManager into a local RecycleBinManager. It then hands manager.executor a new o_2 built from the manager, the list, an androidx.core.content.a_2(3), a DeleteResultCallback(2) and the value 4. A null or empty list schedules nothing. Since the field's declared type is changing, the local's type and the import have to follow. I keep the field name recycleBinManager as it is. Renaming it would touch every reader of the activity for no gain here, even though the name is now a little misleading.

The rest of this path stays as it is, including the empty-list guard and the arguments passed to o_2. Two things still need a check: that ScreenshotManager exposes an executor, and that o_2's constructor accepts a ScreenshotManager as its first argument. A test should pin down two cases. A non-empty list submits exactly one task to the manager's executor, and a null or empty list submits none.